In the password request flow of EnterPasswordDialog, the success path and the failure paths each build their own alert almost line for line. Both hide the progress bar, bring back the password form and close button, and show an ErrorDialog that only its OK button can dismiss. The only difference is the title and message. Because of this duplication, any later tweak to how the result is shown has to be made twice and can drift apart. I want one shared way of reporting the outcome, with identical behaviour on success, non-200 or null responses, and IOException.

Today the background request checks for a non-null response, a non-null body and a status equal to "200". On success it posts an inline Runnable to UIThread. That Runnable sets progressBar to GONE, makes llPassword and ivClose VISIBLE, and shows an ErrorDialog titled R.string.alret with R.string.request_password_alert. The dialog is made non-cancelable and not closable by an outside touch, and its OK listener dismisses it. The else branch and the IOException catch both call postRequestError. That helper does the same UI work with R.string.error and R.string.request_password_error. The two blocks differ only in those two string resources, which is the whole cause of the duplication.

My fix is to turn postRequestError into a helper that takes the title and message resource ids as final ints and resolves them with context.getString inside the posted Runnable. All three outcomes then call it. The success branch passes alret and request_password_alert. The else branch and the catch pass error and request_password_error. I pass resource ids rather than resolved strings so the call sites stay short, and so string lookup happens on the UI thread alongside the rest of the dialog work. I also move the comment about OK-only dismissal into the helper, since it now applies to every outcome.

Behaviour has to stay the same. The Log.e of the response stays in the success branch, and that log still runs on the background thread after the post is queued, as it does now. The "alret" resource name is unclear but stays as it is. I should check that nothing else in the project calls postRequestError, although it is private, so that is unlikely. A test should pin down three things: a 200 status shows the alert title and request-sent message; a non-200 or null body and an IOException show the error title and message; and in every case the form reappears and the dialog is not cancelable.